The video module has permission callbacks that declare a parameter they never read, and a few spots with unused imports, unused loop variables and vague names. These produce compiler warnings and make the code harder to read. The cleanup should change no behaviour.

In VideoHomeFragment, two AndPermission onGranted lambdas declare `data: List<String?>?` and never use it. One starts location once fine-location is granted. The other opens "/video/record" after camera and audio are granted. The typed parameter only adds noise and an unused-parameter warning. I'll drop it and let the lambda take its single argument implicitly. I'm not renaming it to `_`. With only one parameter, the implicit `it` form is shorter, and the compiler never flags `it` as unused. The calls themselves stay the same: the same permissions, the same granted actions, and `.start()` at the end.

The same pattern exists in ReleaseVideoActivity's location request, so I'll change it there too. Other cleanups in the module:
- In that file's showTypeDialog, rename `list`/`toList` to `types`/`typeNames` and keep its comments in step with the new names.
- In UserVideoActivity, remove the redundant `kotlin.jvm.JvmField` import and replace the unused `index` with `_`.

There's no new logic to test. The checks are that it compiles cleanly and that each granted path still starts location or navigates as before.